In Display2, the three pointer callbacks (press, drag, release) each repeat the same block: lock on the class, look up the current target widget, and forward the event if there is one. The duplication should be collapsed into one shared routing path so that all three stay in step. Behaviour must not change.

Today pointerPressed, pointerDragged and pointerReleased each synchronize on Display2.class, call target(), check for null and call the matching method on the widget. The only difference between them is which widget method is called. Any future change to locking or target selection would have to be made three times, and the copies could drift apart. I'll route all three through one private static helper. It takes an integer kind (0 press, 1 drag, 2 release), returns early when there is no target, and branches to the right widget call, all under the same lock.

An int code is crude. An interface or one lambda per event would be neater, but this code looks like old Java ME, and a small int keeps it cheap. The final branch catches anything that is not 0 or 1, so release is the default case. Each of the three methods passes its own constant. Screen is getting a similar cleanup of its own pointer routing, which matches this work. A test should check that each callback reaches only the matching widget method and that a null target does nothing.